The main screen and the book player each show a banner ad. Each keeps its own banner container and ad manager fields, and each starts the banner through a different helper whose purpose can't be read from the call. The banner setup runnable the search screen uses only accepts the search screen, so the other two screens can't use it. The main screen also reaches the toolbar, fragment manager, fragment transactions, ad lifecycle and interstitial loading through unclear calls. I want one banner setup that all three screens share, and code in the main screen that plainly shows what it does.

Right now ActivityMain extends AppCompatActivity and declares its own adContainer and adManager. When fj.a(this) is true it posts a new androidx.activity.e(1, this) to the container. ActivityPlayBook does much the same with its own fields and an o2_2(1, this) runnable. ActivitySearch has a third copy of the fields and uses BannerSetupRunnable, but that runnable is typed to ActivitySearch and writes to a field called playback. The banner logic is the same in every screen: build an AdManager, size it to the display width, put it in the container and load a request. Even so, it lives in three places and only one of them can be read.

The cause is that the banner state has no common owner. BannerSetupRunnable needs somewhere to put the ad manager and the container, and no type other than ActivitySearch provides that. I could overload the runnable once per activity, or add an interface with getters and setters. The simpler fix is a small abstract base class between AppCompatActivity and the three screens that holds the public adContainer and adManager. The runnable then takes that base type and assigns activity.adManager directly. The null checks on adManager in onResume, onPause and onDestroy carry over unchanged, so the lifecycle hooks need no new plumbing.

In ActivityMain I also want named framework calls in place of the unclear ones. A().x(toolbar) is the delegate's setSupportActionBar. B() is getSupportActionBar(), and its n() and r(...) are show() and setTitle(...). u.a.i.D(id) is getSupportFragmentManager().findFragmentById(id), and the fragment's g() is getActivity(). The ad manager's d, c and a map to resume, pause and destroy, and InterstitialAd.b becomes InterstitialAd.load. For the fragment switch, the hand-built BackStackRecord with e(..., 2) and d(false) probably amounts to a replace followed by a plain commit. I'll use beginTransaction(), replace(R.id.container_body, fragment, null) and commit(). Neither version adds to the back stack, and the title update still runs right after the transaction.

There are edge cases to keep. When fj.a returns false the container is hidden and adManager stays null, so every lifecycle hook must keep its null check. The banner is still posted to adContainer rather than run inline, so the container is laid out before its width is measured. The runnable clears the container before adding the view, so running it again replaces the banner instead of stacking a second one. I still need to confirm that adContainer is assigned from the layout in ActivityMain before the post. Now that the field lives in the base class, a missing assignment there would show up as a null pointer.

Other code has to move with this. BannerSetupRunnable changes its parameter type and writes to adManager instead of playback. ActivityPlayBook and ActivitySearch switch to the base class, drop their duplicate fields and their AdManager imports, and post the shared runnable. ActivityPlayBook also gets named delegate and action bar calls. I'll check for any other caller of androidx.activity.e or o2_2 that depended on the old behaviour before I stop using them.

A test should confirm three things in each of the three screens. When ads are enabled, posting the runnable puts exactly one AdManager in adContainer and sets adManager. When ads are disabled, the container is GONE and pause, resume and destroy don't throw. Selecting drawer positions 0 to 5 replaces the fragment in container_body, sets the action bar title and starts an interstitial load.